In the province/city list, tapping a row's arrow to collapse or expand uses one flag shared by every row. A tap on one province changes what the next tap on a different province does, so rows often need two taps. Recycled rows can also show another province's cities. Each row should toggle by its own state and show only its own cities.

The click listener on holder.reArrow branches on mIntroduce. That is one field for the whole adapter and it flips on every tap. Expanding province A and then tapping province B therefore takes whichever branch A left behind, not the one B's own state calls for. The better truth is the row itself: if holder.recyclerView is VISIBLE, collapse it by setting it GONE, changing the text to "展开" and setting the right arrow. Otherwise expand it. This keeps the state on the view the user can see, and I don't need a per-position map. I'll reword the comment to match, and check whether mIntroduce is still needed elsewhere.

The other issue is recycling. The nested adapter is only set inside the existing branch, which probably runs when the province has cities. A reused holder would keep the last province's cityInIfAdapter. In the else case I'll set the adapter to null. Because visibility stays on the holder, I still need to check what visibility a recycled holder starts with. A test should expand one row and tap another, expecting each to toggle on its first tap. It should also scroll so a row without cities reuses a holder and check that no cities show.